The paste and drop receiver that inserts clip content into a TextView reaches straight into the payload's internal fields (source, flags, clip). It should work through the public AndroidX content-receiving API instead, so it no longer depends on internals and keeps working with the standard payload type the framework hands it.

Today the receiver reads payload.mSource, payload.mFlags and payload.mClip directly. It hands a source-2 payload back unconsumed. For source 3 it joins every clip item with no separator, replaces the selection once and returns null, which reports the whole payload as consumed. Any other source is inserted item by item into the Editable. These raw field reads tie the class to a payload type whose internals are exposed. I want it to implement androidx.core.view.OnReceiveContentListener and take a ContentInfoCompat, so the two imports are needed. Every field read then becomes getSource(), getFlags() or getClip(), and the branching stays the same.

The callers and the type of the onReceive parameter probably still need a look, since registration has to go through the AndroidX view helpers and the payload class may change with it. A test should pin down three things. A source-2 payload comes back unchanged. Source 3 inserts the concatenated text and returns null. Other sources still insert every item, with the flags read through getFlags() driving the same behaviour.